In the order list, cancelling an order, confirming receipt or deleting an order sends a request, and when it succeeds a row is removed from the list. The row removed is whichever one was tapped most recently, not necessarily the order the request was for. If the user taps a button on another row before the reply comes back, the wrong order disappears and the finished one stays visible. A successful reply to each of these three actions should remove exactly the order it concerns. If that order is no longer listed, nothing should be removed.

Today, a successful reply to cancel, confirm-receipt or delete posts removeItemTask on the handler. That task removes the row at selectedPosition, and it skips the removal only when the index is out of range because the list has shrunk. The click handlers set selectedPosition after they start their request, and the result arrives later. So the index reflects the last row tapped, not the row whose request has just finished. A tap on a second row while the first request is in flight moves selectedPosition, and the first reply then removes the second row. The size check only catches the case where the list shrank past the index, not a shift onto a different row.

I want the removal keyed on something that belongs to the request itself. The order number is the natural choice. These handlers already have orderSn in scope, so each success callback can post a lambda capturing it to a new removeOrder helper. The helper walks orders, compares against getOrder_sn() on each OrderInfo, removes the first match, calls notifyDataSetChanged and stops. Saving the tapped order number in a field, the way selectedPosition is saved, would have the same race, because the next tap would overwrite it. Capturing the value per request avoids that. I am leaving the pay button's "607" reply and the finished-payment path on removeItemTask and selectedPosition. That flow goes through other screens and the activity, and I am not changing it here. I will reword the comments on removeItemTask and on the click listeners so they describe what still uses it.

Edge cases: after setOrders has replaced the list, the order may be gone, and then the loop finds nothing and leaves the list and the view alone. If two rows share an order number, only the first is removed, which seems acceptable. Items with a null order number are fine because the comparison is made on orderSn. A null orderSn would throw, so it is worth checking that orderSn is always set for these actions. The lambdas also need Java 8 language support in the build, which I should confirm.

A test should set up two orders, start a cancel on the first, and then tap an action on the second so selectedPosition moves. When the first reply succeeds, the first order must be gone and the second must remain. The same check applies to confirm-receipt and delete. Another case: replace the list with setOrders before the reply arrives and confirm that nothing is removed.